On the OTP verification screen, tapping the verify button repeatedly before the first reply arrives sends several verify requests. Each reply can then move the user on, so the next screen can open more than once. One tap should produce one request and one navigation.

Right now, each tap on the verify button in VerifyOTPActivity with an OTP entered shows the waitting dialog and builds the request map. It then calls usersViewModel.verifyOTP(map) and attaches a fresh observer to the LiveData that comes back. Nothing stops another tap while a request is still pending. So each tap starts a new request with its own observer, and each of those can get a response and navigate. The existing comment already describes this. The dialog alone probably doesn't block taps reliably.

The smallest fix is to set btnSendOTP.isEnabled to false just after waitting.show(). Then I re-enable it as the first thing the observer does, before the null check on the response, so a null result doesn't leave the button stuck off. The empty-OTP branch never disables the button, so it needs no change. Deduplicating observers in the view model would be a larger and riskier change. SignUpActivity has the same pattern and should get the same treatment with btnSIgnUp. A test should check that the button is disabled after a tap while the request is pending, and that it is enabled again once a response arrives.